Binding classes such as ItemWeeklyWorkoutProgressBindingImpl compare variable ids and notify property changes using hard-coded integers like 38. If the BR id numbering shifts when layouts or variables change, setWorkout silently stops being reachable and change notifications go to the wrong property. The ids should track BR automatically.

Right now setVariable in ItemWeeklyWorkoutProgressBindingImpl checks whether variableId equals the literal 38 before calling setWorkout, and setWorkout calls notifyPropertyChanged(38). Those numbers are meant to be the BR field for the workout variable, but nothing ties them to it. BR ids are probably assigned by name order at build time, so adding or renaming any binding variable anywhere can renumber them. Then a caller passing BR.workout falls into the else branch and the workout never gets set, with no compile error. The same literal 38 also appears in ItemWorkoutBindingImpl, which shows the value is shared by name and not owned by one class.

I'll import com.tortavio.BR and use BR.workout in both places, so the check and the notification always agree. I'm doing the same in the other binding impls rather than only this one, since they all carry the same risk. A test should call setVariable(BR.workout, record) and expect true and the setter to run, and should check that an unrelated id returns false.